The audio player screen and several other classes are full of small noise: explicit float casts around plain numbers, int casts on values that are already whole, fully qualified class names where a short name is in scope, a stray double semicolon, and odd spacing in a class header. None of it changes behaviour, but it trips lint warnings and makes the code harder to read. I want these spots tidied so the code reads cleanly, with the player's display, timing and animation behaving exactly as they do today.

In AudioPlayerActivity, the long-title branch passes `(float) 20` to `setTextSize`, and the click and focus effects pass `(float) 0.6` and `(float) 0.3` to `alpha`, `scaleXBy` and `scaleYBy`. A float literal, or an int literal that Java widens to float, lands on the same overload, so I can write `20`, `0.6f` and `0.3f`. In `getCurrentProgressTime` each component is cast to int and stored back into a long. The cast adds nothing: `milliseconds` comes from `mediaPlayer.getCurrentPosition()`, which probably returns an int, so the quotients already fit in an int. In the minutes and hours lines the cast is applied after the modulo anyway. Doing the arithmetic in long gives the same seconds, minutes and hours. The zero-padding and the `% 24` wrap stay as they are.

I considered going further, for example formatting the time with `String.format`. That would be a behaviour-adjacent rewrite, and it isn't what this cleanup is for, so I leave the string building alone.

The same kind of tidying happens in the other files. In DetailsActivity I turn `setAlpha((float) 0.3)` into a float literal. In the adapters I import `R` instead of spelling out the package, and I reuse the already-cast holder variable instead of casting `holder` again. In FavoritesDialogManager I drop the double semicolon and the `android.content.` prefix on `Intent`. There is no new logic to test. If anything is pinned down, it is that the progress string stays the same for a few positions, such as zero, just under a minute, and over an hour, and that everything still compiles with the same overloads resolved.